The native large ad placement code passes a bare -1 to RelativeLayout's addRule to switch on top/bottom alignment and horizontal centering. The number is opaque and readers must remember that it means "true". The code should state that intent plainly, with unchanged layout behaviour.

In NativeLargeAds the ad view gets RelativeLayout params. Depending on nativeAdPlace (1 means top, anything else means bottom), it adds a parent-alignment rule and a CENTER_HORIZONTAL rule, each with the subject -1. The framework reads -1 as RelativeLayout.TRUE, so the layout is already correct. The value is just a magic number, and the admob manager even needed a comment explaining it. I'll use RelativeLayout.TRUE directly. That keeps the value identical, so the view ends up in the same place.

I'm not switching to gravity on the container or to the single-argument addRule overload. Either would work, but the point is readability with no behavioural risk. Keeping the two-argument call with the named constant is the smallest faithful edit. The same cleanup applies to the banner, collapsible and rectangle params in GoogleAdmobManager, where that explanatory comment can go. A test, if any, should confirm the params still carry the top or bottom rule for each nativeAdPlace value, plus horizontal centering.